In the foreign real-name detail screen, the image-loading helper takes a drawable resource under a parameter named like an error count, so it is unclear what callers pass. Rename it so that it reads as the placeholder and error image for uploaded photos, with no change in behaviour.

Today setImg(String imgUrl, ImageView ivAdd, int errorNum) builds a Glide request for the server path plus imgUrl. It passes errorNum to both requestOptions.error and requestOptions.placeholder. The value is plainly a drawable resource id that is shown while loading and again on failure. Calling it errorNum suggests a count or error code, which misleads anyone reading the call sites. I want a name that says what it is, so placeRes fits its main job as the placeholder resource that is reused for the error state.

I'm leaving the signature type and the method logic alone. Splitting it into separate placeholder and error parameters would mean touching every caller for no behaviour gain. Because the parameter is positional, callers need no change, and the rename stays inside this method body. Nothing new needs testing. At most, a quick check that images still load, and that the same drawable shows while loading and on error, confirms the rename kept behaviour.